The suspend-lambda classes, including the scrolling one that dispatches deltas until a final one arrives, override create and invokeSuspend using loose types: a project continuation alias and an untyped result value. Their failure checks go through an unclear helper. They should match the standard Kotlin coroutine signatures, with a typed Continuation and a Result, so they compile against the real base class and propagate failures in the usual way.

Right now e0m's create takes and returns j14. invokeSuspend takes a plain Any? and calls xum.o(result) before using it. When resuming, it assigns the raw result to received. invoke starts the body by passing bare Unit. That only works if the base class uses the same loose shapes. I want these overrides to line up with the library's Continuation<*> and Continuation<Unit> in create, and Result<Any?> in invokeSuspend. To do that, create casts the incoming completion to j14 for the constructor. It still stores value into scope and then casts the new instance to Continuation<Unit>. invoke wraps its start value with Result.success(Unit). Where xum.o was called, I call result.getOrThrow(). On the resume path, received becomes the unwrapped value, not the wrapper. That matters because the rest of the loop probably casts received to a delta type.

The same rewrite has to happen in every sibling lambda, such as CacheUpdateLambda, SignOutSuspendLambda, ScreenStateUpdater and UpdateStateSuspend. Otherwise the overrides won't match the base. A test should check three things: a failed Result resumed into the loop rethrows its exception, a successful resume passes the plain delta on, and a fresh invoke still starts at the first label with the scope set.